The talent recommendation activity (人才推荐) does not build. It refers to the pull-to-refresh mode, the two-way refresh listener and the swipe-menu list's listener interface under dollar-joined names such as PullToRefreshBase$Mode. The compiler cannot resolve those names, and the same problem appears in other screens that use the pull-to-refresh list. The activity should compile against the pull-to-refresh widget as it is now declared. The talent list should still work both ways: pulling down reloads page 1 and pulling up fetches the next page.

In `PullToRefreshBase`, `Mode` and `OnRefreshListener2` are nested inside the abstract class: `Mode` is an enum and `OnRefreshListener2` is a generic interface. Java names them with a dot. A `$` is a legal identifier character in source, so `PullToRefreshBase$Mode` is read as a separate top-level class in the `library` package, and no such class exists. The imports fail to resolve, and so do the `setMode(PullToRefreshBase$Mode.BOTH)` call and the anonymous `PullToRefreshBase$OnRefreshListener2<ListView>` in the activity. The `implements PullToRefreshSwipeMenuListView$IXListViewListener` clause has the same problem. I am not sure why the code was written this way, but the fix is just to use ordinary nested-type references.

I will import the nested types with dots and keep using `PullToRefreshBase.Mode.BOTH` and `PullToRefreshBase.OnRefreshListener2<ListView>` qualified at the call sites, as `ContactOneFriendsActivity` does. Keeping them qualified makes it obvious which widget they belong to. For the class declaration I will implement the simple name `IXListViewListener` through its import. That only resolves cleanly if no other `IXListViewListener` is imported into this file. `XListView` has its own nested interface with that name, so I still need to check the imports. I also need to confirm that `PullToRefreshSwipeMenuListView` actually declares `IXListViewListener` as a nested type, and that this activity still has every method that interface requires.

Runtime behaviour should not change. `PullToRefreshListView.setMode(Mode.BOTH)` turns on both pull refresh and pull load on its inner `XListView`. Its listener bridge sends `onRefresh` to `onPullDownToRefresh` and `onLoadMore` to `onPullUpToRefresh`, which fits the existing comment about reloading page 1 and fetching the next page. The main check is that the project compiles. Beyond that, a test should confirm that pulling down calls `onPullDownToRefresh` and pulling up calls `onPullUpToRefresh` on the talent list. Other activities that still use `$` names will need the same fix.